The settings class calls `Registry.g()` in several places to get the plugin diagnostics array. `g()` is a one-letter alias that only forwards to `Registry.getPlugins()`. The name says nothing about what it returns. Anyone reading the load, save, write-to-file, limit-adjust and scale-adjust paths has to look it up to learn that it yields the registered plugins. I want the opaque alias gone so callers use the descriptive accessor directly. Behaviour must stay the same: the same array is fetched at the same points in each method.

Right now `Registry.g()` is a static method whose whole body is `return getPlugins();`. Inside `GameOptions`, each of the settings routines assigns `Registry.g()` to a local `Diagnostics[] diagnostics`. That covers the properties-building code, `loadSettings`, `saveSettings`, `saveToFile`, `adjustLimit` and `adjustScale`. In `loadSettings` the array is also copied into `diagnostics2`. In the others the local is probably unused or used further down. Either way, the value always comes from `getPlugins()`, so the alias adds only indirection and an unreadable name.

I'll point every call site at `Registry.getPlugins()` and delete `g()` from `Registry`. I considered the other option, keeping `g()` and marking it deprecated. It doesn't seem worth it, because `g()` has no logic of its own. Keeping a second name for the same accessor just invites new callers to use the cryptic one. I'm not touching the locals themselves. Removing them, even where they look unused, is a separate question, and `loadSettings` relies on its copy.

Deleting `g()` breaks any caller I miss. Before removing it, I need to search the whole project for other `Registry.g()` uses outside this file, including any reflective or string-based lookups. I also need to confirm that `getPlugins()` is public and static, since `GameOptions` calls it statically from static methods. The compiler will catch any missed direct call, so a clean build is the first check. For tests, I want something showing that `loadSettings` and `saveSettings` round-trip the same properties as before. `adjustLimit` and `adjustScale` should still move their values by the same steps, for example `adjustScale` adding 3 when increasing. That confirms the swap changed nothing at runtime.